The utility APIs that UI code calls no longer match. Texture lookups, font loading and quest reward accessors were renamed or consolidated, so the daily hunt view and similar panels no longer compile. They should be brought in line with the current names so the project builds and the screens render as before.

DailyHuntView reads the quest reward through getRewardRange() and builds its hint panel's frame with TextureUtils.loadTexture("pause_frame1.png"). Elsewhere, region lookups are settling on TextureUtils.getRegion. PauseScene already uses it for "pause_frame2.png", and FontLoader.loadFont is the font call this view already makes. The reward accessor on TimeScheduleQuest is now getReward(), still returning QuestRangeData. So I update those two call sites. I keep the surrounding logic: the reward amount, the kills text, the "Daily Hunt" time label and the font28 font.

I'm choosing renaming over adding compatibility shims. Keeping the old names alive would leave two ways to fetch the same region. The same rename has to sweep through DailyHuntPanel, KillStatsPanel, VideoAdCard and AppPromoScene. In AppPromoScene, the activity-based loader becomes loadRegion, and the sound call becomes SoundPlayer.play. The main check is that the project compiles. A test should confirm that the daily hunt reward amount still shows the quest's range amount and that the hint panel still gets its frame region.